The user repository in our Android app doesn't build against the Retrofit and OkHttp APIs we compile with. Its network callbacks read the response body, the error body, the raw status code and the result of the synchronous search call through short, unclear member names that aren't part of the public API. The profile, Facebook token, questions, username-availability and search calls all have to compile and behave as before: success posts the body, client errors surface the server's message, and a 404 on the username check still means the name is free. The questions result must also allow a missing list.

Every callback in this repository reaches into Retrofit's `Response` through names like `response.b`, `response.c!!.k()` and `response.a.r`. The synchronous search does `.searchSync(...).b().b`. It's unclear what these names are meant to be, but from how they're used they stand for the success body, the error body read as a string, the raw OkHttp response's status code, and executing the call and then taking its body. None of them are the public accessors, so the file fails to compile. I'll switch each one to the real API: `body()`, `errorBody()!!.string()`, `raw().code`, and `execute().body()`. In the same pass the theme, schema and campaign repositories move to the same accessors and to getter calls on their web services.

I'm deliberately keeping each call as a literal one-for-one swap rather than restructuring. The `!!` on `body()` stays, so a successful response with no body still throws inside `success` and posts nothing. The comments already say this. The `!!` on `errorBody()` stays inside the `try` too. Only `IOException` and `JSONException` fall back to a null message, so a null error body still escapes both catches. I'm not changing that behaviour here. The goal is to compile against the real API without altering what observers receive.

The questions fetch needs one type change. `response.body()!!.data` probably comes back as a nullable list from `GeneralGetResponse`. With the real accessor the compiler checks that against `Result<List<Question>>` and rejects it. I'll widen both the returned `LiveData` and the `MutableLiveData` to `Result<List<Question>?>`, matching what the other repositories are doing for their list results. The KDoc says an empty list is still a Success; a null list will now also be a Success. Every caller observing `fetchQuestions` needs a look, since they'll now see a nullable list and must handle null before iterating.

For the username check, `raw().code` is a property on the OkHttp response in the version we use, so no parentheses. The comparison against 404 stays exactly as it is: 404 posts `Result.Success(true)`, and every other client error goes through the same error-body parsing as elsewhere. Reading `errorBody()!!.string()` consumes the body, but it's only read once per callback, so that's fine.

In the search path, `execute()` runs the call synchronously and can throw `IOException`. The existing code is already wrapped in a `try`, and `body()` can return null, which the `body?.data != null` check already handles. I still need to confirm what the surrounding catch covers so that a network failure leaves `list` at its default and doesn't crash. I also need to confirm `searchSync` is only invoked off the main thread.

To pin this down, the first check is simply that the module compiles. Beyond that, a test against a fake server should cover:
- a 200 with a body posts `Result.Success` carrying it;
- a 200 whose `data` is null posts a Success with a null list for questions;
- a 404 on the username check posts `Success(true)`;
- a 4xx with a JSON error body yields the server's message;
- a malformed error body yields a null message without crashing.

For search, a test should show that a successful synchronous call populates the list and a failure leaves it empty.